The pull-to-refresh listener on the online order list reaches the activity's order loading through a static helper that takes the activity as an argument, rather than asking the activity itself. Header and footer refreshes should call the activity's own loading method directly, so there is one obvious entry point for fetching orders.

Today `onRefresh` checks whether the footer or the header is shown. If the network is available, it calls `OnlineOrderListActivity.requestOrders(activity, false)` for the footer. For the header it first sets `currentPage` to 1 and then calls the same helper with `true`. When offline, it posts a completion runnable after 100 ms so the refresh indicator stops. The real work sits in the activity's instance method `requestOrders(boolean)`, which is private. That is why the listener cannot call it directly and needs the static two-argument route. The listener already reads `ordersListView`, `currentPage` and `handler` straight off the activity, so it is probably in the same package.

I could keep the static bridge. Dropping `private` so the method becomes package-private is simpler, because it leaves one method and no indirection. Behaviour should not change. The one-request-at-a-time `isLoading` guard still lives inside `requestOrders`, and `currentPage` is still reset before a header refresh. I still need to check for other callers of the static helper before removing it. A test should confirm three things. A footer pull with network requests without refresh. A header pull resets the page and requests with refresh. Offline pulls only post the delayed completion.